BackUpCodeActivity has redundant `(Context)` casts on its `context` field wherever that field is passed to AppUtils helpers. The spots are the OneAuth header setup before server posts, the storage-permission check and request in the export click handler, and the CheckOneAuth request. The casts add noise, suggest the field has some other type, and can hide real type problems from the compiler and from readers. Please clean these call sites up so the arguments go straight through. Behaviour must not change: the same headers, permission checks and requests as today.

In BackUpCodeActivity, `context` is passed to AppUtils helpers with an explicit cast at several call sites. `AppUtils.putOneAuthHeaders(startDate, (Context) context, params, key)` appears in the regenerate flow and in another server post near the end, and with `subURL` in place of `key` in the CheckOneAuth request. `AppUtils.hasStoragePermission((Context) context)` and `AppUtils.requestPermissionIfNeeded(activity, (Context) context, ...)` appear in the export click handler. The activity passes `activity` to `requestPermissionIfNeeded` and to `ServerPostTask`, so I will check how `context` is declared. The intent here is that it is already a `Context`. If so, each cast is a no-op and can go.

Before removing the casts, I confirm that the field's declared type is `Context` or a subtype. If it were declared as `Object` or some unrelated interface, dropping the cast would break compilation. A compile failure would at least make the problem visible, unlike a runtime ClassCastException. I also check that no AppUtils method has an overload that would resolve differently once the argument's static type changes. For example, a variant taking `Activity` could be picked if the field is typed as `Activity`. Under Java overload resolution, a more specific overload would win. I probably won't find one, but it is worth a quick look at the AppUtils signatures.

I prefer removing the casts to the alternatives the code suggests. One alternative is passing `activity` or `this` everywhere instead. That is also a `Context` in an Activity, but it would change which object is handed over, and this cleanup should not change behaviour. Another alternative is a local variable holding the cast value. That only moves the noise. Dropping the casts keeps every call site passing the same reference as before.

Nothing else has to change. The permission flow, with `pendingAction = 2` and `REQUEST_CODE` 23, stays as it is. So do the `generateNew` and `MODE_NAME` params and the `ServerPostTask` setup. Since this is purely a compile-time cleanup, a clean build is the main test. The existing regenerate, export and CheckOneAuth flows should still work: headers are still added to `params`, and the storage permission prompt still appears when permission is missing.